The design system now groups its colour tokens under nested categories, so text colours live under a labels group. The background-location permission screen still reads colours from the old text group and no longer matches the current theme. Its text colours should follow the new token structure.

Today the background-location screen colours its texts through DesignSystemTheme.colors.text.primary and text.secondary: the main paragraph, the "location in background" caption and the prominent-disclosure paragraph. The design system's colour palette has been reorganised into nested groups. Neighbouring permission screens are moving to labels.primary for text, background.primary for containers and status.danger.foreground.primary for danger. The text group is probably gone or going, so this file has to move with them. Otherwise it drifts from the theme or stops compiling.

The mapping is one-to-one. I'm keeping primary as primary and secondary as secondary, so the visual hierarchy stays as it was. The foreground location screen uses labels.primary for its equivalent caption and disclosure, but here I won't promote the secondary texts to primary. That would be a design change, not a token migration. Other parts of this file that touch the theme, such as container colours or CtaBox and HeaderWithParagraph arguments, still need a look, because other screens had those parameters renamed too. A screenshot test should confirm the secondary texts keep their muted colour.